Several screens misbehave when their data is missing or late. On the discount shops tab, the loaded shops should reach the list only on the main thread, never from the background load. On the discover screen, a server reply with fewer topics than there are tiles should leave the extra tiles inert rather than crash or open a broken page. Likewise, tapping the image on the offline browse screen should do nothing. Tests should cover each case.

For the shops tab, I want the test to show where the loaded data enters the adapter. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background work finishes during onCreate, but its result still waits for the main looper. So right after Screens.tab returns, shops.adapter.getCount() must be 0. The first row should appear only once the main thread runs, which Screens.row probably triggers. If the adapter is filled inside the background step, the count is already non-zero and the test fails. That is the exact behaviour I want to rule out, since touching a ListView adapter off the main thread is not allowed. The fix is probably to move the adapter update into the post-execute step.

On the discover screen, each tile click probably indexes straight into items with a fixed position, so a short list throws. To simulate a short reply, the test clears items.subList(3, 9). It then clicks R.id.babygouwu and asserts getNextStartedActivity() is null. The click handlers need a bounds check before building the intent. I prefer a quiet no-op here over a toast. The offline browse screen has the same kind of gap. Its test checks that clicking R.id.image with no data starts nothing, so that handler needs a guard as well. Other tile handlers probably need the same check, and that still needs a look.